ProducerChannel.send compares its result with wg0.c(), a helper whose name says nothing about its purpose. The comment repeats that name. The check should clearly test for the standard coroutine suspension marker, so that readers and future maintainers can tell what the code is doing.

Right now send calls start(), then delegates to super.send. It passes the result through only when it equals wg0.c(), and otherwise returns UnitValue.INSTANCE. The comment just says "the wg0.c() value", so anyone reading it has to track down what wg0.c() returns. Judging by the pattern, which passes one sentinel through unchanged and maps everything else to Unit, it is probably the suspended marker. I want to compare directly against IntrinsicsKt.getCOROUTINE_SUSPENDED() and make the comment say COROUTINE_SUSPENDED.

This only works if wg0.c() really returns the same singleton. Otherwise a suspended send would be turned into Unit, or the reverse. I still need to confirm that in wg0, and look at whether other callers use the same helper and need the same rename. A test should check that a send which suspends returns exactly the suspended marker, and that an immediate send returns UnitValue.INSTANCE.